On the cash-discount step of article publishing, an amount typed into a coupon row gets lost when the list binds its rows again, and the stale value is what gets stored. Each row's typed amount should be kept with that row and saved on submit.

Right now the ViewHolder in ArticleCouponAdapter only finds tv_name_coupon and et_money and hooks a focus listener that clears a lone "0". Nothing copies the typed text back into mdatas. So when the adapter rebinds, for example after notifyDataSetChanged, onBindViewHolder probably fills et_money from the item's stale money and wipes the edit. Whatever reads getMdatas on submit also sees the old value. The focus-change hook is the obvious alternative, but it only fires when focus moves. A rebind or a submit tap can come before the field ever loses focus.

So I'll add a TextWatcher in the holder's constructor. Its afterTextChanged calls setMoney on mdatas.get(getAdapterPosition()) with the text. It is registered once per holder, so it follows whatever row the holder is bound to, and I skip the write when the position is NO_POSITION, for instance during removal. One thing to check: when onBindViewHolder sets the text, the watcher will also fire and write back the same value, which is harmless. A test should type 5000 into the first row, call notifyDataSetChanged, wait for layout, and expect the field to still read 5000. It should also confirm that an emptied amount is still refused.